Once the client receives its first tracking packet, every compass on that client points at the hunted target. A plain compass linked to a lodestone gets hijacked too. Only compasses marked as the manhunt tracker should follow the target. Every other compass should keep its normal lodestone behaviour.

Right now the mixin on getLodestonePosition overrides the return value as soon as ClientStatsData.dimension is non-null. The only gate is whether a packet has arrived, so after that point every compass with a tag gets the target's coordinates and the holder's dimension. That includes an ordinary compass bound to a lodestone. The check should be on the item itself, not only on client state. The tracker compass carries a "hunted_player" key in its NBT, so I'll require nbt.contains("hunted_player") in addition to the dimension check. For any other compass the vanilla result from cir stays untouched. I'll also update the comment that says tagged or not.

The existing test only covers the case before any packet arrives, where dimension is null. The test needs to set ClientStatsData to some target (9, 9, 9 in "the_end") before asserting. An untagged compass used at 1 2 3 should still report BlockPos(1, 2, 3). Without the change, that assertion would fail.